The private helper `printUsageAndExit` in this command-line tool only prints the usage text; it does not end the program. Callers still `return` or keep running afterwards. The name misleads anyone reading the argument handling, so it should say what the method actually does.

`printUsageAndExit` prints the help lines (-h, -d and the rest). Its callers suggest it does not terminate. In the single-argument branch the caller follows it with an explicit `return`. After the -h check, control falls through to the -p and later checks. I'll still look through the body for a `System.exit` before relying on that. If it only prints, the name is wrong. I could make the name true by adding an exit call, but that would change behaviour at every call site and make the argument handling harder to exercise in a test. Renaming it to describe what it already does is the smaller, honest fix.

The method is private, and it is called from three places in the argument handling. All three need the new name, and nothing outside the class should need to change. Behaviour must stay the same. A test should check that -h prints usage exactly once, since the final else-if excludes -h. It should also check that no arguments prints usage, and that a single non-h argument prints usage and returns without setting up `file`.